The video release screen still relies on the cashier library's file helper to save the cover frame and to delete it when the screen closes. File handling should come from the app's own storage utilities, as on the capture screen, so the cashier file helper is no longer needed here. Cover saving and cleanup must keep working.

Today VideoReleaseActivity calls FileUtils.saveBitmap to turn the grabbed frame into a local cover and store its path through video.setLitpic. In onDestroy it calls FileUtils.deleteFile on that path, but only when the path is non-empty and contains "cover"; any exception is swallowed. I am moving these calls to StorageUtils from cn.landania.app.ui.utils, which already holds the storage helpers. VideoCaptureActivity makes the same switch for its uri-based path lookup and deletes, so both screens use one helper class.

The cleanup check is the part that could break. StorageUtils.saveBitmap writes a JPEG into getTempDir with a name starting "cover_", so the contains("cover") test in onDestroy still matches the saved file. On failure it returns "", and isEmpty then skips the delete. The string-path deleteFile returns false for a null path. A null litpic would still throw in the isEmpty call, but the catch absorbs it. A test should check that the saved path sits in the temp folder, contains "cover", and is removed after onDestroy. It should also check that a failed save leaves an empty litpic and no delete is tried.